When two push messages with covers arrive close together, the first notification can end up showing the second message. Each message's text, cover and call to action sit in fields on the listener service, and the cover-loading task reads them only when it finishes. A message that lands while the first cover is still downloading overwrites them. Each notification should keep its own title and open its own movie, however quickly messages follow one another. This should be pinned by a test that delivers two messages back to back.

Right now MyGcmListenerService stores message, coverUrl, actionJson and notificationId in instance fields. ImageLoaderTask reads those fields in doInBackground and onPostExecute, when it runs rather than when it is created. If a second startCommand arrives while the first cover is still loading, the second message overwrites the fields. The first task then builds its notification with the second message's text and call to action. The class comment even says the builders read "whatever the most recent message set". I want each task to snapshot the message's fields when it is constructed and use that copy.

There are two ways to do this. Passing the values through execute arguments would mean reworking how the builders read them. Instead I give ImageLoaderTask its own final fields, copied from the service. In onPostExecute I put the task's notificationId back onto the service before calling showNotificationWithImage. The builders still read fields, so this probably needs a look. Any builder state beyond the id that is read from the service, rather than from the task, has to come from the task too, or the mix-up only moves elsewhere.

While I'm here I'll close the cover InputStream with try-with-resources. The existing behaviour stays: a failed load yields null, and the notification shows without the cover. I'll also parse id from a string, since GCM delivers every data value as a string.

The test builds one ServiceController and starts two commands, "Trailer" for iron-monsoon-2017 and "Songs" for silent-harbour-2017, with the same cover URL. It waits for two notifications. For each one it reads the slug from the content intent, inflates contentView, and checks that text_title matches that slug's message.